The game summary screen, and several other screens such as the card picker, build their Box, Column and Row layouts with the project's own BoxLayout, ColumnLayout and RowLayout measure-policy helpers. The Compose foundation layout library already provides these policies. Keeping separate copies means our layouts can drift from how the real Box, Column and Row measure and place children, and we miss whatever the library does for reuse. Every such layout should get its measure policy from the foundation layout library, with the same alignments, arrangements and spacing as today, so the screens look exactly as they do now.

Every layout node on this screen is set up the same way. A MeasurePolicy is taken from a helper, the composite key hash and the current CompositionLocalMap are read, the modifier is materialized, and then the node is initialised through NodeHelpers and Updater. The policy comes from three helpers: BoxLayout.boxMeasurePolicy(alignment, false) for the boxes, ColumnLayout.columnMeasurePolicy(arrangement, alignment, composer, flags) for the columns, and RowLayout.rowMeasurePolicy(...) for the rows. These appear in the summary card, the scaffold content, the podium entry and its step block, the score table and its player columns, avatar cells, the table and header cells, and the podium row.

The problem is that these helpers duplicate policies that androidx.compose.foundation.layout already exposes through BoxKt, ColumnKt and RowKt. Two copies of the Box, Column and Row measuring logic is more code to keep in step. There is also a risk that our copies differ from what the library's composables do in some case we have not hit. The same pattern appears in other files, and the card picker uses identical calls, so the switch should cover all of them rather than leaving the helpers in use in some places.

For columns and rows the swap is direct. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the same four arguments our helpers take: the arrangement, the cross-axis alignment, the composer and the changed-flags int. The existing flag values (0, 6, 48, 54) describe whether the arrangement and alignment arguments are static, so they should carry over unchanged. I still need to confirm that the library signatures accept them in that order. For boxes I will use BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) instead of building a fresh policy. As its name suggests, it probably hands back a shared policy for common alignments when propagateMinConstraints is false, and every call here passes false. I considered keeping the local helpers and having them delegate to the library, but that keeps an extra layer with no behaviour of its own. Calling the library at each site is clearer, and once nothing references the helpers they can probably be deleted.

The arguments at each call site stay exactly as they are: SpacedArrangement(4.0f, ...) for the summary card column, Center for the podium row with Bottom alignment, CenterVertically for the table row, CenterHorizontally for the podium entry column, Center for every box, and Start or Top for the remaining rows and columns. That way only the source of the policy changes. The surrounding node setup, with the hash, locals, materialize, initNode and set_impl_2 calls, does not change.

Beyond this file, the card picker needs the same treatment, with its Box, Column and Row calls switched and the three imports added. Other files that call the old helpers need it too. After that I need to search for any remaining references to BoxLayout, ColumnLayout and RowLayout before deciding whether those classes go.

For tests, a layout or screenshot test of the summary screen should confirm the result looks the same. It should check that the podium entries still sit bottom-aligned and centred in the 240dp-high row, that the 48dp circles and the step blocks keep their content centred, and that table cells keep their 40dp and 48dp heights with centred text. The summary card's children should stay spaced 4dp apart, and the card picker's rows should keep 8dp spacing. A check that nothing still imports the old helpers would guard against regressions.